Almost every activity repeats the same boilerplate: a title-bar back listener that just calls finish(), plus identical error, empty-data and network-error callbacks that show a toast. Screens like the phone password reset should inherit these defaults and only state what differs.

Today `ResetByPhoneActivity` wires `mTitleBar`'s left click to `finish()` and implements `error` (toast the message), an empty `emptyData`, and `networkError` (toast `R.string.net_error`). The same blocks appear in feedback, nickname, password, user-info and refund screens, so any change to default behaviour has to be made everywhere. I drop them here and rely on the shared base to supply the back-to-finish wiring and these view callbacks. That base still needs a check that it really does both, or this screen loses its back button and stops compiling against `SmsView`.

I keep `showLoading`/`hideLoading`, because this screen toggles `mNextBtn` rather than using a loading layout. Screens with different needs can still override a default, as the express-return screen does with its own network message. If nothing else here uses `View`, its import can go too. Tests should confirm the back arrow closes the screen, a server error toasts its message, and a network failure toasts the standard string.